The image-loading setup in the application's startup code is hard to read and fragile. It configures the image pipeline through classes and fields with unclear short names (a builder with fields `b`, `c`, `d`, a config type `j`, and an initializer call `c0.e.i.e.l.i`). Nobody can tell which option each field turns on. I want this setup written against the image library's public, named configuration and initialization API, with the same behaviour: progressive JPEG, downsampling and network resize/rotate enabled, and the pipeline initialized before the drawee controller supplier is created.

Today `onCreate` builds a `j.a` with the application context, sets `c` to a `SimpleProgressiveJpegConfig`, sets `d` and `b` to true, wraps it in `new j(frescoBuilder, null)`, and later passes the result to `c0.e.i.e.l.i` before creating the `PipelineDraweeControllerBuilderSupplier`. The names say nothing about meaning. Only the type assigned to `c` reveals what that field is. For `d` and `b` I read them as the downsample flag and the resize-and-rotate-for-network flag, and I should confirm that mapping against the library before relying on it. The same file already imports Fresco's real classes such as `SimpleProgressiveJpegConfig`, `FrescoSystrace` and `PipelineDraweeControllerBuilderSupplier`, so the public API is available.

I'll use `ImagePipelineConfig.newBuilder(this)` with `setProgressiveJpegConfig`, `setDownsampleEnabled(true)` and `setResizeAndRotateEnabledForNetwork(true)`, then `build()`, and initialize with `ImagePipelineFactory.initialize`. That is clearer than leaving the opaque calls with explanatory comments. Once the `j` import goes unused I drop it, and I add imports for the two factory and config classes. I'm keeping the scope narrow. The `m` import, `c2.b.b.j.a`, and the static assignment to `c0.e.g.b.a.b.a` stay as they are. The config is still built before the initialized-flag check, so the ordering is unchanged. The initialize call still happens before the supplier is constructed, as the existing comment requires. Only this file changes, and any other callers of the old builder probably need the same treatment.

A test should check that after application startup the pipeline factory is initialized. Its config should carry a `SimpleProgressiveJpegConfig`, report downsampling enabled and network resize/rotate enabled, and the drawee supplier should be set afterward.